The countries bottom sheet's recomposition callback still references placeholder runtime and UI packages (runtime.Composer, runtime.ChangeFlagsKt, valvito.Modifier) rather than the real Compose runtime and UI types. It should resolve against the actual Jetpack Compose classes so the project builds and links consistently.

ConfiguredContentRenderer is the restart lambda for CountriesBottomSheet. It casts its first argument to Composer and calls the sheet again with the captured dismiss callback, modifier and view model. For the changed parameter it always passes updateChangedFlags(1), so only the force bit is set. The trouble is the imports. Composer and the flag helper come from a `runtime` package and Modifier from `valvito`, and neither matches the Compose artifacts the rest of the code is moving to. In Compose, updateChangedFlags lives in RecomposeScopeImplKt under androidx.compose.runtime, so I repoint it there, along with Composer, and take Modifier from androidx.compose.ui.

The argument stays 1. I keep the behaviour and change only where the symbols come from. The sibling renderers in this package and in the stations package, and ChartContentLambda, need the same rename. RadarOverlayContent also has unclear field and local types such as h1.q_2 and v1.j_2 that need resolving. I leave valvito.Alignment imports alone for now, since I have no confirmed replacement for them. A test should check that this class compiles against the real Compose runtime and that restarting the sheet still passes the force bit alone.